The JavaScript system binding is typed against ActivityHost, the abstraction that owns the view-model store for the page screens. That mixes two roles and ties the bindings to something they do not use. The binding should depend only on the web-view activity as the JavaScript side sees it: the screen whose window flags it changes.

JSSystem keeps an ActivityHost as its view, along with the service and a Context. It also casts that view to SpotifyTVActivity to get the context. ActivityHost, though, is meant to be the view-model-store owner for the page screens. The bindings only need the activity's window, for things like WindowFlagTask. So I am adding a small interface, ActivityView, that exposes just getWindow(). JSSystem's field and constructor will take that type instead. I am not widening ActivityHost, and I am not keeping JSSystem on it, because either choice would keep the two roles tangled together.

Other code has to follow. SpotifyTVActivity will declare ActivityView where it now declares ActivityHost. WebView2 will extend ActivityView, so the presenter's view can be passed straight through. Whatever constructs JSSystem probably needs a look. The cast to SpotifyTVActivity stays, so any other ActivityView still throws ClassCastException during construction, and I am updating the comment to say so. A test should check that JSSystem builds from a SpotifyTVActivity and that the window-flag calls reach that activity's window.